On the code login screen, if the user enters a phone number and SMS code and taps 登录 while the server cannot be reached, the loading dialog stays open. Nothing tells them the login failed, so the screen looks frozen and they have no cue to try again. The dialog should close and a "登录失败" message should appear. This needs a regression test that takes the server down just before the tap.

Today, when the login request in LoginCodeActivity fails, its onError only calls trackLoginEvent(false, "后台数据解析异常"). The loading dialog opened for the request is never dismissed, and the user sees no message. The third-party login onError has the same gap: it shows the throwable's message but leaves loadingDialog open. I'll make both handlers call loadingDialog.dismissLoading(). The code-login error handler will also show "登录失败" through ResponseHelper.showMessage, and I'll keep the tracking call. I'm keeping this in the callbacks and not adding a dismiss in a shared teardown, because the success paths already dismiss at their own points and control what happens next.

For the test, I'll reuse the existing flow. It requests a code, waits until the stub server has recorded the SMS code for the number, and types that code in. Then I'll remember the port, stop the server, tap bt_login, wait until the loading dialog is no longer showing, and check that the latest toast reads "登录失败". The server has to be restarted on the same port in a finally block so later tests aren't broken. Tapping get-code starts the countdown thread. That thread only stops once the countdown runs out or is reset, so the activity also needs an onDestroy that stops and interrupts the thread and clears uiHandler. The thread's loop should also exit once it has been replaced. The fields the thread shares with the main thread should become volatile.